In the dialog base class, the hook names no longer say what they do. In the client certificate dialog, the method called `onOk` only decides where focus goes, while the real confirmation sits in `confirm`. That makes overrides easy to wire wrongly. Dialogs also have a hook to save their state but none to restore it into their controls. The hook names should match their roles across all dialogs, and state restore should be supported.

Today `ClientCertificateDialog.onOk` puts focus on the certificate chooser while it is empty, otherwise on the passphrase. Its comment ties this to Enter moving focus instead of confirming. The actual confirmation is in `confirm`. It checks that the file exists, sets the private key and calls `super.confirm()` at once when the passphrase is not stored. When it is stored, it calls `ClientCertificateDialog.super.confirm()` only from the password store's `proceed` callback. I am renaming the focus logic to `initFocus` and moving the confirmation body to `onOk`. I am not keeping aliases, because two names for one hook are the ambiguity I want to remove. `WelcomePage.onFinish` becomes `initFocus` and `IntegratePullRequestDialog.onSave` becomes `saveState` in the same sweep. `AbstractDialog` gains an empty `restoreState(Shell)` that runs after `controlGroup.apply()`.

The easy call to miss is the qualified super call inside the anonymous callback. It must become `ClientCertificateDialog.super.onOk()`. Otherwise it fails to compile, or it calls the wrong base behaviour. Any other subclasses that override the old names still need a look. Tests should cover three things. Focus starts on the chooser when it is empty, otherwise on the passphrase. Confirming without storing sets the key and closes. With storing, the dialog closes only after `proceed` runs.